In the action review screen, a skipped row stays collapsed and cannot be opened again. Tapping a collapsed row should reopen it, while tapping an open row does nothing. When every item has been handled, the review should be tracked as completed and should navigate to the same place it would reach for the remaining rows.

Today the view model can ignore one item or all items, and mapNavigation turns a list of ListContent rows into a destination, falling back to CompletedWithoutAssignment. Nothing, though, lets a collapsed ListContent row be reopened. There is also no single entry point the screen can call when the review runs out of items, so completion is never tracked. I am adding a click handler that looks up the item with getOrNull, so an out-of-range position does nothing. It changes state only when the item is ListContent with isCollapsed true, and it writes a copy with isCollapsed false back through actionReviewRepo.updateItems. This goes through the repository, like the other mutations launched on coroutineScope, instead of mutating local state, so the list updates from one source.

For the end of the review, I am reusing mapNavigation over the ListContent items still held rather than writing new routing, and tracking "review_completed" separately. The fragment or adapter probably needs wiring to these calls. Tests should cover four things: reopening a collapsed row, a click on an open row leaving the list untouched, a click on an invalid position doing nothing, and the completion destination matching mapNavigation's result.